PaymentMethodsMembersInjector claims to implement dagger.MembersInjector<PaymentMethods>, but today it only offers static helpers that write the analytics tracker and the Firebase helper into the activity. Nothing can take a PaymentMethods instance and fill both fields in one call. The class should fully act as a members injector, drawing its dependencies lazily, as the sibling injectors do.

Today the class has two static methods. injectOthersRecord assigns an AnalyticsTracker to paymentMethods.analytics. injectOthersHandle assigns a FirebaseAnalyticsHelper to paymentMethods.googleAnalyticsProvider. Neither checks for null, and a repeat call overwrites the field. Nothing holds the sources for those objects, and the interface's injectMembers method is never implemented. Because of that, the component cannot use this class the way a MembersInjector is meant to be used.

I will keep the two static helpers as they are. I will add a constructor that takes a javax.inject.Provider for each dependency, and an injectMembers override that calls provider.get() for each and passes the value to the matching helper, tracker first. Providers are better than taking the instances directly, because each injection then gets whatever the graph supplies at that moment. This matches PromoCode, AddPromoCode and AddCard, which change in the same way. Whatever builds this injector probably has to be updated to pass the two providers, and I still need to check that. A test should build the injector with stub providers, call injectMembers, and assert that both fields hold the provided objects. It should also check that a null from a provider is stored as null.